On the temple search screen, a reply to an earlier search text can come back after the reply to a newer one and overwrite the list. The rows then stop matching what is typed. The list should always reflect the latest search text, so users see the temples they actually asked for.

On SearchAllTempleActivity, each keystroke in edt_search probably starts a new search call. Nothing cancels the earlier one, so whichever reply arrives last fills rv_searchtemple. If "Jai" is slow and "Jain" is fast, the stale "Jai" rows overwrite the correct ones. Other presenters, such as UpanyasPresenter and DivinSoundPresenter, fix this by keeping the in-flight rx Subscription and unsubscribing it before starting the next call. The temple search presenter probably needs the same treatment. That is simpler than tagging each reply with its query and discarding mismatches. The temple search presenter itself still needs a look.

The test uses the shared relay from withLateReplies and holds any call carrying "searchFilter=Jai" for a second. It waits for the full list of 10 rows, types "Jai", and waits until that late call reaches the relay. Then it types "Jain" and waits for the 2 rows. After the late reply lands, it asserts that the tv_category column is still "Jain", "Jain".